On devices below Android 13, choosing your own picture from the gallery fails when the app targets API 33 or later. The app asks only for the media image and video permissions, which those devices do not have, so the request never succeeds. On such devices the pickers should ask for read-external-storage, and tests should cover this.

The permission listeners, PermissionRequestListener and MediaPermissionClickListener, pick what to request from the app's targetSdkVersion alone. Any target of 33 or above gets READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On an Android 12 device those permissions do not exist, so the picker can never get access. I am taking the smaller of the target SDK and Build.VERSION.SDK_INT and passing that to the existing `when`. Adding a separate device check inside every branch would work too, but the single minOf keeps the branches as they are. Only the input changes. The comments need updating to say both target and device must be 33 or later. Other picker listeners probably have the same flaw and need a look.

The test for this file runs the detail screen's background "select" button with SDK_INT forced to 32. It asserts that the permission request asks for exactly READ_EXTERNAL_STORAGE. The request is then declined, so the test does not depend on a granted result. Two shared test helpers do the setup. onAndroid12 sets SDK_INT and restores it afterwards. askedPermissions reads the requested permission names and cancels the request. Similar tests cover the diary and home pickers.